The view binding classes in the uikit module, and others across the project, resolve child views through a helper imported from a bare `viewbinding` package and call it as `findChildView`. That helper is not the one AndroidX ships alongside `androidx.viewbinding.ViewBinding`. This keeps the bindings tied to a separate, non-standard class instead of the library the project already depends on. The bindings should use the standard AndroidX lookup helper, so they compile against the official library and behave like bindings generated by the build tools. The bind methods should keep their current null checks and error reporting.

Right now `AypDefaultPlayerUiBinding.bind` takes the root view and looks up fifteen children one after another. These run from `controls_container` through `youtube_player_seekbar`. Each lookup goes through `ViewBindings.findChildView(rootView, id)`, and that class is imported from a top-level `viewbinding` package. The method nests a null check per view. The local `id` is reassigned before each lookup, so if a view is missing, the error names the last id tried, as the comment says. Only when all fifteen resolve does it build the binding with the root cast to `FrameLayout`.

The problem is the helper's origin. The file already imports `androidx.viewbinding.ViewBinding`, and the AndroidX viewbinding artifact has its own `androidx.viewbinding.ViewBindings` class. That class exposes a static `findChildViewById(View, int)`. Keeping a parallel class under a bare `viewbinding` package means an extra, unofficial dependency whose behaviour has to be kept in step by hand. It also makes these hand-maintained bindings look different from the ones the Android Gradle plugin would generate. Moving to the AndroidX class puts everything on one library.

I could keep the local helper and forward it to AndroidX. That would leave the odd package in place and still need every import touched later, so I would rather switch the call sites directly. The change is mechanical. Swap the import for `androidx.viewbinding.ViewBindings`, placed next to the `ViewBinding` import, and rename each call from `findChildView` to `findChildViewById`. The casts, the nesting, the `id` bookkeeping and the final constructor call all stay as they are. The AndroidX method takes the root and an id and returns a nullable `View`, which matches how the results are already used here. The casts to `RelativeLayout`, `ImageView`, `YouTubePlayerSeekBar` and the rest carry over unchanged.

One edge case is whether the AndroidX lookup searches the same scope as the old helper. I believe it searches the root's direct children and then their subtrees, skipping the root itself. The old helper's exact semantics still need a look. If it also matched the root or searched differently, a layout could start failing to bind. Views typed as plain `View`, such as `drop_shadow_bottom`, `drop_shadow_top` and `panel`, need no cast either way.

This is not one file's concern. The same swap applies to `AypMenuItemBinding`, `BaseCardEmptyItemBinding`, `AypPlayerMenuBinding` and `CustomProgressBarBinding`. It also applies to the bindings that use `ResourceIds2`, in tab pager, seek bar, recycler list and similar layouts. After all of them move, nothing should import the bare `viewbinding` package. Then the old class can probably go, though I need to search the project for remaining users first. The module's build file also needs to declare the AndroidX viewbinding dependency, if it doesn't already pull it in transitively.

A test should inflate `ayp_default_player_ui` and check that `bind` returns a binding with every field non-null and the root as the `FrameLayout`. It should also bind a root missing one child, say `youtube_button`, and assert that the thrown error names that id. That pins the "last id looked up" behaviour across the helper switch.